The gallery-pick path in the capture activity's result handling is hard to read. It checks the result code against a bare -1 and needs a comment to explain it. It also tells the UI handler about the outcome with unexplained numbers, 2000 for an accepted code and 1000 for an invalid one. Anyone changing the handler or this callback has to know these values match. I want these values expressed by name so the intent is obvious and the two sides can't drift apart. Behaviour must not change.

Today `onActivityResult` acts only when `requestCode == 10 && resultCode == -1`, with a comment saying -1 is `Activity.RESULT_OK`. The activity inherits that constant through `BaseActivity`, probably from `Activity`, so I can compare against `RESULT_OK` directly and drop the explanation. After decoding the picked image, the callback sets `msg.arg1` to 2000 when the text has `flag=` followed by exactly "20" or "30", with the text in `msg.obj`. Every other case sets 1000: another flag, no `flag=` at all, or `onDecodeFailed`. The handler on the other end must switch on those same literals, so the protocol lives in two places with nothing tying them together.

I'll put the message codes on `UiHandler` as named constants, a success code and an invalid-code code. The handler is the consumer and owns the meaning of `arg1`, so that's where they belong, rather than on the activity or as locals in the callback. The values must stay 2000 and 1000. I still need to add them to `UiHandler` and check its `handleMessage`, and any other sender to `mUIhandler`, so they use the names instead of the numbers. Otherwise a later edit to one side could silently break the other. The comment about invalid results should name the constant, not the number. I'm leaving the request code 10 and the flag-matching logic untouched.

Since nothing should change in behaviour, a test should pin the outcomes. Picking an image whose decoded text ends in `flag=20` or `flag=30` sends the success code with the text as `obj`. Any other flag, text without `flag=`, or a decode failure sends the invalid code. A cancelled pick sends nothing.